The job-scheduler-update task fails to carry over scheduler rows whose binary columns are NULL, such as a job or trigger with no job data, a blob trigger with no blob, or a calendar with no body. Such rows should arrive in the system database still NULL. Separately, when the update stops on an error that is not an SQLException, like a missing SQL script, the tenant and system connections are not rolled back before they close, so partial work may be left behind. Both connections should roll back on any failure, and the test suite should cover both cases.

Today each binary column in JobSchedulerUpdate is copied by spooling it into a BlobFile and then binding it with setBinaryStream. A SQL NULL column gives a null InputStream. BlobFile then calls IOUtil.transfer on that null stream, which probably throws or misbehaves. Even if it got through, setBinaryStream would bind an empty stream, not NULL. So rows with NULL job_data, blob_data or calendar either fail or arrive as empty bytes. I want NULL in the source to stay NULL in the system database.

My fix is to make BlobFile accept a null stream. It skips the transfer, leaves the temp file empty and keeps its own input stream null. Each insert site then checks for the null stream and calls setNull with Types.VARBINARY, and binds the stream as before otherwise. I could map null to a zero-length stream instead, but that turns NULL into empty bytes, which is exactly the loss I am trying to stop. Keeping the null inside BlobFile means the closing and cleanup code stays the same for every row. The temp file is still created, and the finally block still closes istr. I assume closeCloseableQuietly handles a null argument, but I need to check that.

The second problem is in JobSchedulerUpdateTask and UpdateTask. The block that commits the tenant connection catches only SQLException, and that catch is where the rollback happens. A missing script surfaces as some other exception, probably an IOException or a BuildException, so it skips the rollback. Widening the catch to Exception makes any failure go through the same tenant-then-system rollback logging. Once nothing catches SQLException, its import goes away. I need to check that the catch body still rethrows in a form Ant reports as a BuildException, because the tests expect one.

To see the rollback happen, the tests need the project's log messages. I will add a recordLog helper to Fixtures. It attaches a DefaultLogger subclass that appends each message to a StringBuilder. Then the tests can assert that both "rollbacked(tenant database)" and "rollbacked(system database)" appear.

For JobSchedulerUpdateTaskTest, the NULL test loads the host-database stubs into the tenant database. It inserts one row each into job_details, triggers, blob_triggers and calendars, each with a NULL binary column, and runs the update. It then asserts that a union of all four binary columns in the system database has exactly 4 NULLs. That proves the values are NULL and not empty. The missing-script test builds the task by hand with a project whose base directory is an empty temporary folder, so the bundled scripts cannot be found. It expects a BuildException and both rollback messages.

UpdateTaskTest gets a matching test. It deletes pre-update-tenant.sql, runs with init set, and expects a BuildException. It then checks that the system database has no tables and that both rollback messages were logged. That pins down that the system side really rolled back, not just that something was logged.